Our click listeners call the `Checks` helper for their null guards. Other parts of the code, such as the cover setup runnable, already use `NullChecks` for the same purpose. Having two parallel null-check utilities with different method names makes the code harder to read, and it keeps an extra helper alive only for these call sites. Please move the dialog, skin and action click listeners onto `NullChecks` so the project has one consistent way to assert non-null parameters and values. Click behaviour must stay exactly as it is today.

`DialogClickListener` switches on a code and casts `this.target` to a different type in each branch. Case 0 is a `CategoryDialogBinding`. Cases 1 to 3 are `TShirtGuideActivity`, `TshirtCategoryActivity` and `DalnetorCompanyListingActivity`. Case 4 is `DalnetorModelAdapter`, and the default branch is `DalnetorTypeListingActivity`. Every branch guards its cast with `Checks.checkParameterNotNull(value, name)` before going back, opening navigation or restyling the dialog's text views. Elsewhere, `CoverSetupRunnable` already imports `checks.NullChecks` and uses `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So the project carries two null-check helpers, and these listeners are on the older one.

I will switch the import to `checks.NullChecks` and map each call to its counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` keeps its name. The name strings, "this$0" and "$dialogBinding", stay exactly as they are, because they are probably what shows up in the exception message when a check fails. I am not inventing a new wrapper or keeping `Checks` as a forwarding shim. The codebase already settles on `NullChecks`, and a shim would keep the duplication I want gone. I still need to confirm that `NullChecks.checkNotNullParameter` throws in the same situations `Checks.checkParameterNotNull` did, so a null target still fails fast rather than passing through.

The same rename applies in `ActionClickListener` and `SkinOptionClickListener`, including the single-argument `checkNotNull(view2)` and the expression-value check on the URL-encoded model. After that I need to search the rest of the project for remaining `Checks.` callers. `Checks` can only be deleted once nothing references it, and whether anything still does needs a look.

A test should go through each branch of `DialogClickListener`. Codes 1 to 3 and any code above 4 should call `onBackPressed` on the matching activity. Code 4 should open navigation with the adapter's context. Code 0 should set the first option's text color and background. A null target in any branch should still raise the null-check exception with the same parameter name as before.